The list adapters still import their color and parameter helpers from the old app.util classes, such as CourseColorUtil and ParamEncoder. The rest of the project is moving its shared helpers into the config package. The exam list adapter should use the config-package color and encoder utilities like the other adapters, so the old app.util copies can eventually go away and the adapters stop depending on two parallel helper sets.

Today ExamListAdapter colors its status text through CourseColorUtil.getColorCompat(context, id). It uses red for the "考试中" banner and for exams three days or fewer away, and tv_dark_duck otherwise. It also imports app.util.ParamEncoder. The sibling adapters (CourseResultAdapter, ZxtjjgAdapter, CourseListAdapter, ConcernMenuAdapter) are being switched in the same sweep to config.ColorUtil.getColor and config.ParamEncoder. If this file is left behind, it pins the old helpers in place. I only swap the imports and replace each getColorCompat call with ColorUtil.getColor, using the same arguments. The colors stay the same, and so do the day threshold of 3 and the parseInt of day. I'm not adding a wrapper or alias back to CourseColorUtil, because the point is to stop referencing it.

I still need to check that config.ParamEncoder offers the same methods this adapter calls further down. I also need to confirm that ColorUtil.getColor resolves colors the same way getColorCompat did across API levels. A quick check should confirm that the exam list still shows red for ongoing and near exams and tv_dark_duck for later ones.